The project edit screen tracks whether the item being edited is a folder through a view-model field called hideContext. The name hides its real meaning. It drives headers, tab titles, error toasts, saving and more. Rename it so readers see at once that it means "this is a folder".

Right now ProjectEditViewModel.hideContext is set from the "project:is_folder" argument or from project.isFolder. It is written back to project.isFolder on save. In ProjectDescriptionFragment it picks between projectMemoHeader and folderMemoHeader. The name describes one side effect, hiding the context row in ProjectMetaFragment, but the flag really means the item is a folder. That misleads anyone reading the description header logic, the ViewPager page-1 check, or the completion guard on save.

A second flag next to it would not help, because the two would have to stay in sync. Renaming the field to isFolder, matching the model's own property, is the cleaner fix. Every reader and writer has to change: ProjectEditFragment, ProjectMetaFragment, EditProjectMainFragment, this fragment, and the comments that mention hideContext. This is purely a rename, so behavior should not change. hideDates keeps its name. Existing UI tests for folder versus project headers and hidden meta fields should still pass unchanged. I should also search for any string or reflective uses of the old field name.